The suspend-frame class for ConfirmationBackgroundWorker.process extends a base class called vc.c and takes a vc.c as its parent continuation. That name says nothing about what the class is, which makes the code hard to read. It should extend the standard Kotlin coroutine continuation base class, the same as the other continuation classes across the project.

ConfirmationContinuation is the suspend frame for ConfirmationBackgroundWorker.process. It holds the worker and passes the parent continuation to super. Today both its superclass and its constructor parameter are typed as vc.c. It is unclear what that name means, but the frame clearly acts as Kotlin's ContinuationImpl. So I am switching both the superclass and the parameter type to kotlin.coroutines.jvm.internal.ContinuationImpl. This matches the rename happening in the other continuation classes, such as FlushContinuation and LoadStateContinuation, which make the same change to their parameter.

I could widen the parameter to kotlin.coroutines.Continuation, the way WorkerContinuation and StartContinuation already accept it. I am keeping the narrower type instead so that this change does not also alter the constructor contract. Callers in ConfirmationBackgroundWorker probably pass their own continuation, so they still need a look to confirm it is typed compatibly. A compile of the worker, plus a test that suspends and resumes process through this frame, should confirm that resumption still reaches the worker.